The shared AppContext that holds the deals data goes by different names in different places. The midlet calls its field dealsResponse, the parser's constructor parameter has the same name, and the registration and occupation screens call it appState. That last name is easy to confuse with the static AppState class those screens also use. I want one consistent name across the app so readers can follow the object as it passes between screens. Behaviour must not change.

Right now UAHOY_MIDLET creates an AppContext in dealsResponse and passes it to CityEntryForm. It also exposes the field through the static getDeals and setDeals helpers. Those accessors already say "deals", so the field name is the odd one out. The screens hold the same object as appState and reference AppState.occupationName and AppState.interestIds right next to it, which reads badly. They also call their DisplayManager navigator. I'll settle on deals for the context and display for the DisplayManager, because the accessor names point that way. I'm renaming rather than adding aliases or changing the getter and setter names, so callers of getDeals and setDeals keep working.

This is purely a rename. In the midlet that covers the field, its assignment in the startup code, the CityEntryForm call and both static accessors. DealsXmlParser's constructors need their parameter renamed. The second constructor ignores its arguments and makes a fresh AppContext, and that behaviour stays as it is. OccupationScreen2 and RegistrationScreen need their fields, constructor parameters and every navigator.show and new RegistrationScreen or LoginScreen call updated. Other screens probably use the same old names and still need a look. No test logic changes. A compile plus a quick walk through city entry and registration should confirm the same object still flows through.